The guide screen no longer fits the reworked main activity and the shared navigation helpers. It still calls the activity's old post-permission hook and passes itself into navigation and view-model helpers that now work from the calling fragment. Leaving the guide must still run the app's initialisation after privacy consent, hide the bars, and open the device manager and then login as before.

Today `navigateToDeviceManager` marks the splash guide as seen. When `isAgreePrivacy()` or `GlobalState.isRefreshPending2()` is true, it calls `onPermissionsGranted()` on `MainActivity`, then calls `popAndNavigateFragment(this, "settingGraph://deviceManagerFragment")`. `navigateToLogin` calls `navigateFragment(this, "Home://loginFragment", navOptions)`. `onCreateView` calls `fragmentViewModel(this).setBarVisibility(false, 0)`. The adapter's second callback calls `checkPrivacyAgree(this, successWork = …)`. `SplashFragment` now calls `initAfterPrivacyAgreed()` on the activity, so the guide has to use the same hook. The helpers are probably now extensions on `Fragment`, so the explicit `this` argument goes.

The privacy callback is probably now named `privacyIsAgreeListener`. I keep the same two steps inside it, device manager first and then login, and I keep the gate on the activity call unchanged. I want the initialisation to run only after consent or while a refresh is pending, once per navigation to the device manager. I still need to check the helpers' new signatures and any other callers of the old activity method. A test should check three things: the guide's second button leads to the device manager and then login once privacy is agreed, the post-consent init runs only under that condition, and the bars stay hidden on the guide.